When the app targets Android 12 (API 31) or higher, creating the restart and notification PendingIntents in AppRestartHelper throws an IllegalArgumentException. Android now requires every PendingIntent to declare whether it is mutable or immutable, so these notifications crash instead of showing. Every place in this helper that builds a PendingIntent should declare its mutability so the app runs on Android 12+ without crashing.

AppRestartHelper builds three broadcast PendingIntents with PendingIntent.getBroadcast and passes each one to a notification as its content intent. Each uses request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, the system rejects a PendingIntent whose flags specify neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is the source of the crash. The intents are plain: one is an empty new Intent(), and the others are a local intent that only gets fired. Nothing fills them in later, whether through inline reply, a bubble or fillIn extras. So immutable fits, and it is the choice Android recommends.

I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE in all three places, so the update-on-reuse behaviour stays the same. The PendingIntent.FLAG_IMMUTABLE constant exists from API 23. If the project's minSdk is below 23, that still needs a look. The flag may need a version check there, though on older platforms the unknown bit is probably ignored. Other files in the project that build PendingIntents probably need the same treatment, and that is worth a search. A test should run on an API 31+ device or emulator, trigger each of the three notification paths, and check that the notification posts with no exception and that tapping it still sends the broadcast.